The feedback touch handler is hard to read because its local names do not say what they hold. The email text is built in a variable called `format` and then copied into another called `str`. The fade `AnimatorSet` is called `overrideView`, though it is not a view. Anyone changing the feedback flow has to trace each variable to learn its purpose. The wanted outcome is for these locals to have descriptive names, as other classes in the project are getting, with no change at all to what the rating dialog or the feedback email does.

When the rating is exactly 5.0F, the listener fades the rating bar out and the thank-you text in, using an `AnimatorSet` named `overrideView` with a duration of 500. It then posts `RatingDelayRunnable` after 2000 ms. For any other rating it builds a support email. It starts `str` as an empty string, builds the body text in a local `format` inside a try block, and assigns `format` to `str`. If `getPackageInfo` throws `NameNotFoundException`, the stack trace is printed and `str` stays empty. `str` is then passed as `EXTRA_TEXT`.

I will rename `str` to `body` and assign the concatenated text straight to it inside the try block. That makes `format` and the extra assignment unnecessary. I will rename `overrideView` to `fadeAnimation`, because it is an animation set and not a view.

The one case to keep intact is the exception path. Because `body` is still set to "" before the try block, a failed package lookup still sends an empty body. Assigning directly can't leave a half-built string behind, because the exception comes from `getPackageInfo` in the first statement of the try, before `body` is reassigned. The order of the string pieces does not change, and neither do the animation duration, the 2000 ms delay or the mail intent extras.

I considered declaring `body` inside the branch. I am leaving it where it is, at the same scope `str` had, so the flow does not shift. This is a rename only, so no other code should need to change, since the names are local. A quick check should confirm that a 5-star rating still runs the fade and the delayed runnable. It should also confirm that a lower rating opens the chooser with the same body text as before, including the empty body when the package lookup fails.